The cart quantity task still reads the selected store through StoreInfoUtils, while sibling detail tasks such as GoodServerTask and GoodsDetailTask already go through StoreUtil. The store-aware tasks should all use the same store utility so location parameters come from one source.

Right now GoodsNumChangeTask builds its params with partNumber, prototype and mobile, then calls StoreInfoUtils.getStoreInfo(). If the result is non-null it fills the seven location keys. Otherwise those keys still go out with empty values, so the key set is always the same. GoodServerTask and GoodsDetailTask already call StoreUtil.getStoreInfo(), so this task reads the store through a different helper. That is the inconsistency I want gone. Once everything goes through StoreUtil, the older helper can probably be retired, but other callers still need a check.

The change is small. I swap the import and the one call to StoreUtil.getStoreInfo(). I keep the null check and the empty-value fallback exactly as they are. GoodsStandardTask gets the same swap, since it sends the same location keys. I am not wrapping or aliasing the old helper, because that would keep two entry points alive.

I still need to confirm that StoreUtil.getStoreInfo() returns a StoreInfo and can return null just as the old helper did. A test should pin down both cases. With a store present, the seven keys carry its values. With no store, the seven keys are sent empty.